Some call sites in the ecommerce settings screens still use cryptic helper and interface names, while the rest of the code has moved to descriptive ones. The chip-group dismiss callbacks are cast to an opaque `p42` type. The product name and price initializers, the camera photo picker call and the section header restart lambda all use names that say nothing about what they do. I want these call sites to use the descriptive names that now exist elsewhere, so the file reads consistently and compiles against the renamed types. Runtime behaviour must not change.

In `EcommerceSettingsScreens`, two dialog paths pass a remembered callback to `ChipComposables.ChipGroup`: the limit-kind dismiss (`DismissCallback` with byte 25) and the delete action (`ActionCallback` with byte 3). Both are cast to `p42`. The product editor seeds its name and price state through `ProductAction2` instances with discriminators 0 and 1. The photo picker is launched through a bare `y32.q(...)`. The section header's restart scope is set to a `SectionHeaderRestart`. These names are unclear. Other files in the same effort rename or introduce descriptive equivalents: a `Provider3` interface for the ChipGroup callback parameter, `LabelSupplier` for the product field initializer, `ProductPhotoPicker.CameraPhotoPicker` for the picker composable, and `SectionHeaderContentRestart` for the restart lambda. This file has to follow those names.

The fix is a rename at each call site with no logic change. The arguments, the byte discriminators, the `8 | dirty & 0xe` changed mask, and the `196608, 192` flags passed to ChipGroup all stay as they are. I keep the casts rather than dropping them. The remembered value comes out of `composer.P()` as `Object`, so ChipGroup still needs an explicit cast, now to `Provider3`. That only works if `DismissCallback` and `ActionCallback` implement `Provider3`, which needs a check in their definitions.

One subtlety is that the `w96.J` calls for name and price still cast the initializer to `p42`. That stays correct only if `LabelSupplier` still implements `p42`. I should confirm that, rather than assume `p42` has been replaced everywhere. Whatever ChipGroup's parameter type is has to match `Provider3` exactly. Likewise, `SectionHeaderContentRestart` must take the same `(title, content, changed, byte)` constructor and be assignable to `restartScope.d`. `CameraPhotoPicker` must accept the same six parameters in the same order as `y32.q`.

Since nothing should behave differently, the main check is that the module compiles. After that, a quick UI pass should cover four things: dismissing the limit dialog, confirming delete, opening the camera picker, and seeing the product name and price fields prefilled. A compose UI test that renders the product editor with a known product and asserts the initial name and price text would catch a swapped discriminator. It would also catch an initializer that no longer implements the interface `w96.J` expects.